Tests that need to drive the launcher activity further through its lifecycle (pause, resume) after setup can't use the shared launch helper, because it only returns the bare Activity. HomeButtonsTest therefore duplicates the provider setup and launcher-intent resolution itself. Those tests should be able to reuse the shared launch path.

Right now AppStart.launch() runs createProviders(), resolves the launcher intent, builds the activity class from its component name, calls setup() on the Robolectric controller, and returns only get(). The controller is thrown away. HomeButtonsTest needs the controller so it can call pause().resume() after restoring connectivity, so it repeats every one of those steps inline. If launch ever gains more setup, that copy will drift from it.

I'll split launch into a method that returns the ActivityController after setup(), and have launch() call it and return get(). Existing callers of launch() see the same behaviour. I don't want the test to rebuild the controller from an Activity, since Robolectric's controller is the only way to drive the lifecycle. HomeButtonsTest then calls the new method, and it can drop its own Robolectric import. The test should still check that the buttons reflect connectivity after pause and resume, which shows the returned controller really is the one driving that activity.